The continuation classes in the support screens, starting with FetchContinuation, are typed against unclear short names like S5.c_2 and u6.a_2, with a resume method called k. They should use the standard Kotlin coroutine and Mutex types and names so the code is readable and checkable.

Today FetchContinuation extends S5.c_2 and takes one as its parent continuation. It holds a u6.a_2 in source, and its resume entry point is k. From how these are used they are probably ContinuationImpl, Continuation, a coroutine Mutex and invokeSuspend, but the names say none of that. I want to replace them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlinx.coroutines.sync.Mutex and invokeSuspend. Renaming only the class and leaving the types unclear would not help. I also want to call refreshSources on owner2 instead of through the static SourcesViewModel.refreshSources(owner2, this) form. That needs a look to confirm SourcesViewModel exposes refreshSources as an instance method that takes the continuation.

The same rename applies to RefreshPageContinuation, ObserveContinuation, PollContinuation, TicketRetainContinuation and the Function0/Function2 lambdas, so they stay consistent. Resumption behaviour must not change: invokeSuspend stores result, sets the sign bit of labelBits with Integer.MIN_VALUE, and returns whatever refreshSources returns. This differs from PollContinuation, which drops pollLoop's result and always returns COROUTINE_SUSPENDED. A test should check that resuming sets that bit, keeps the result, and passes the refreshSources return value through.